The Google Play Services helpers reach into library internals to build their requests. They call the LocationSettingsRequest constructor directly, assign fields like zzc and zzd on LocationRequest, call LocationRequest.zza, and read resolvable.mStatus.zze to get the resolution intent. These names are unclear and are not a supported surface, so the code can break whenever the play-services dependency changes. The helpers should build the same requests and fetch the same resolution intent using only the library's public API, with no change in behaviour.

Today createCenteringRequest and the second settings builder both call new LocationSettingsRequest(arrayList, false, false, null). createGPSSettingsRequest passes true as the second argument. I read that argument as the always-show flag. createGPSLocationRequest calls LocationRequest.zza(1000L), which probably validates the interval. It then sets zzd = true and zzc = 1000L, which together look like a fastest interval that was set explicitly. resolveInFragment reads the PendingIntent straight from resolvable.mStatus.zze. Every one of these depends on member names the library does not commit to keeping.

The public equivalents map directly. LocationSettingsRequest.Builder with addAllLocationRequests replaces the constructor, and setAlwaysShow(true) covers the GPS variant. The two false arguments are left at the builder's defaults, which I expect to be false, but I need to confirm that. setFastestInterval(1000L) replaces the three internal statements and should do its own validation. ResolvableApiException.getResolution() returns the same PendingIntent, and the existing null check in resolveInFragment stays. The call order in createGPSLocationRequest keeps setInterval(2000L) before the fastest interval and setPriority(100) after it. Any other spots in the project that touch these z-prefixed members should be checked too. A test should confirm that the GPS request reports interval 2000, fastest interval 1000 and priority 100. It should also confirm that the settings requests contain the expected location requests and that always-show is on only for the GPS one.